The Facebook friends list screen starts an access-token tracker when no token is present yet, but it never stops it. When the activity is destroyed, the tracker stays registered and keeps the activity alive. The tracker should stop when the screen goes away.

In onCreate, if AccessToken.getCurrentAccessToken() gives nothing, the code builds an AccessTokenTracker as a local variable inside the else branch. Its onCurrentAccessTokenChanged callback stores the new token and probably loads the friend list. The tracker is an anonymous inner class, so it holds a reference to the activity. Because the reference is local, nothing can call stopTracking on it later. The tracker probably stays registered for token-change broadcasts after the activity is gone, which leaks the activity and may fire callbacks against a dead UI.

My fix is to promote the tracker to a field and override onDestroy to call tracker.stopTracking() before super.onDestroy(). I need a null check because the tracker only exists on the branch where no token was available at start. onDestroy is the right place, not onPause, because the screen should still pick up a token that arrives while it is briefly in the background. Only this file needs to change. A test should destroy the activity in both branches: it must not crash when no tracker was created, and once a tracker exists it must no longer be tracking after destroy.